The startup task's Facebook SDK branch, and the event-parameter filters that read fetched app settings, refer to SDK classes by short, meaningless names. Comments have to say things like "l0_2.I() is false", and nobody can tell which class is the SDK entry point, the access token manager, the profile or the settings manager without digging. This slows every review of the token/profile restore and auto-app-link logic. The classes should be referenced by descriptive names that match their roles, everywhere they are used, including comments and tests. Runtime behaviour must stay exactly the same.

Right now `InitTask`'s kind-2 branch pulls an access token manager from `com.facebook.h_2.f.j()`, types the cached token as `com.facebook.a_2?`, builds the profile with `m0_2(JSONObject(...))`, and falls back to `l0_2.A(...)` to fetch a profile. It reads the context and app id from `com.facebook.u_2`, gates on `s0_2.c()`, and hands `z_2(4, ctx, logger)` to an executor taken from `com.facebook.appevents.l_2.b()`. It then builds `appevents.r_2` for the auto-app-link event and ends with `appevents.h_2.c(appevents.p_2.EXPLICIT)`. The logic is readable, but the names say nothing about what each class is. The comments have inherited that, so a note like "skipped once s0_2 is flagged as crashing" tells a reader very little.

The fix is a straight rename to role-based names. `u_2` becomes `FacebookSdk`, `h_2` becomes `AccessTokenManager`, `a_2` becomes `AccessToken`, and `m0_2` becomes `Profile`. `l0_2` becomes `Utility`, `s0_2` becomes `UserSettingsManager`, and `z_2` becomes `ActivationLogTask`. In `appevents`, `l_2` becomes `AppEventsLoggerImpl`, `r_2` becomes `InternalAppEventsLogger`, `h_2` becomes `AppEventQueue` and `p_2` becomes `FlushReason`. `internal.y_2` becomes `FetchedAppSettingsManager`. I'll rewrite the comments to use the new names so they stay truthful.

The file already uses import aliases, for example `LottieComposition as Composition`. Aliasing the opaque names locally in each file is tempting, but it would only help at call sites. The declarations would stay unclear, and `RedactionRules`, `SensitiveParamRules` and `ParamFilter` would each invent their own local spellings. Renaming the declarations and every reference together gives one vocabulary across the project. The compiler will catch any reference I miss.

I have to be careful about what stays the same. The string literals must not move: the preference keys `com.facebook.AccessTokenManager.CachedAccessToken` and the profile key, the meta-data key `com.facebook.sdk.AutoAppLinkEnabled`, the `"fb_auto_applink"` event name and the `"com.facebook.s0"` log tag. The tag looks stale next to the new name, but changing it would change observable output, so I leave it. `CrashReporter.isCrashing` and `report` take `UserSettingsManager::class.java` as a key. The class object is the same one under a new name, so in-process behaviour holds. Whether `CrashReporter` persists class names across runs still needs a look. Fields and members like `.f.j()`, `b.a`, `currentToken.g`, `Utility.A`, `Utility.I` and `Utility.l` stay opaque for now, and so do `o0_2`, `vungle y0_2`, `mbridge a_2` and `androidx.work.n_2`. That is deliberately out of scope.

The three filter objects import `u_2` and `y_2` and call `u_2.b()` and `y_2.h(appID, false)`. `RedactionRules` and `SensitiveParamRules` also call `l0_2.l(valueArray)`. These all switch to the new names with identical arguments. The tests must follow too. `InitTaskTest` assigns `u_2.context`, and `EventFilterRulesTest` constructs `y_2.Settings()` and writes `u_2.d` and `y_2.settings["app"]`. Those become `FacebookSdk` and `FetchedAppSettingsManager`. Other files probably reference these classes as well, and they need the same treatment.

Since nothing is meant to change functionally, the tests pin down sameness. `facebookStartRestoresCachedTokenAndProfile` should still restore the token from `{"token":"abc"}` and the profile from `{"id":"7"}` with the SDK context set. The event filter tests should still load rules from the settings registered under app id `"app"` and apply redaction and sensitive-parameter rules as before. A clean compile plus those tests passing unchanged is the evidence I want.